The hand-written data binding classes, such as the frame-with-text binding and its siblings for button frames, refresh lists and the questionnaire dialog, do not build against the standard data binding runtime. They call base-class members through short names like `i`, `n`, `d`, `f`, `k`, `p`, `c` and `e`, which the runtime does not provide under those names. They also leave some of its abstract methods unimplemented. The goal is for these classes to compile against the runtime's public API and keep the same color behaviour: window background on the container and tertiary text color on the text view, with null colors giving transparent.

Each of these bindings follows the same pattern. The constructor maps its views into a slot array and sets `dirtyFlags` to `0x2` so the first pass runs. It then asks for a rebind. `setColors` registers the observable at index 0, raises bit `0x1`, notifies property 1 and requests a rebind again. The execute method snapshots and clears the flags under the lock, then applies colors whenever `0x3` is set. None of that logic is wrong. The problem is that every call into the base class uses a name it is unclear how to resolve. I read each one by its role: `i` maps bindings, `n` requests a rebind, `d`, `f` and `k` are the execute, pending and field-change overrides, `p` updates a registration, `c` notifies a property, and `e` is the root view used for its context.

The fix is a mechanical rename to `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. Instead of depending on an opaque field, I resolve colors with `getRoot().getContext()`. `mapBindings` takes an extra includes argument. I pass `null` there because these layouts have no includes, and I keep the slot counts and id maps as they are.

The runtime also requires `invalidateAll` and `setVariable`. For `invalidateAll` I reset `dirtyFlags` to `0x2` and request a rebind. That reuses the constructor's initial-pass bit, so the `0x3` mask re-applies colors even when colors are null. `setVariable` returns false, so colors keep flowing only through `setColors`. Whether any caller sets colors generically by variable id still needs a look. The same edits apply to the button-frame, refresh-list and questionnaire bindings, and other binding classes probably need the same treatment.

A test should pin down a few things. First, a fresh binding reports pending bindings, and after `executeBindings` it reports none. With null colors the container background should be a transparent `ColorDrawable` and the text color 0. After `setColors`, bindings are pending again and the resolved theme colors are applied. Finally, `invalidateAll` marks the binding pending and re-applies the same colors.